A flat file system file in which a small free area sits in front of a large entry needs to reopen correctly. Every entry should still be listed, at its right size, after closing and reopening. There is currently no regression coverage for this leftover-gap layout.

When an entry is deleted and a smaller one is stored in its place, part of the freed slot is left as a small free area. The test comment gives the numbers: "c" takes 52 of the 64 bytes that "a" freed, which leaves a 12-byte free area. Here that gap sits directly before "b", a 70000-byte entry. That size is probably chosen so its length cannot fit in a small size field. Reopening has to step over the short free area and still parse the large entry's header correctly. If the free-area size or the next offset is misread, the scan would probably lose "b" or report the wrong size for it.

I am adding only a regression test and changing no other code. It writes the layout through store and delete, closes the FlatFileSystem, then opens a fresh instance on the same file. It checks that list, once sorted, is exactly "b" and "c", and that getSize("b") is 70000. Reopening matters because it forces the entries to be rebuilt from disk rather than read from memory. Both instances are closed in finally blocks so the temporary file is released even if an assertion fails.